The location search screen's info panel still uses the old typography entry points and a vague arrangement type name. The theme now exposes text styles through a shared text-styles object with generic role names such as body. The panel's message should use that shared body style so it matches the rest of the app. The panel's layout and content should stay unchanged.

Right now the info panel lambda in LocationSearchScreenLambda takes its message style from TypographyKt.messageTextStyle(). It also declares the column's vertical arrangement as Arrangement.f_2, a name whose meaning is unclear. The theme is moving to role-based styles under TextStyles, so I need to switch the import and call TextStyles.body() for the centered message. That also depends on body() existing and probably matching the old message style; I still need to check that in the theme. I'm retyping the arrangement local to Arrangement.Vertical, which makes clear that Arrangement.INSTANCE.b() feeds a Column's vertical spacing.

I'm not touching anything else in the panel: the padding, the 12dp rounded background, the centered text alignment, the string resource and the i1_2.b call arguments all stay as they are. The neighbouring renames, like removeWhere becoming removeMatching in NotificationState, are part of the same cleanup. Any remaining callers of the old typography function need a search. A screenshot or UI test should confirm the message still renders centered with the same look.